When I drive the game from standard input in the Robolectric harness, I can't see which files the app has stored. I want a line I can type that prints the app's stored files. Then I can check that profiles and their record files are written and deleted as I play.

Right now Play reads lines from standard input: tap, drag, pinch, back, wait, pause, resume, restart, call and quit. Any other line prints an "unknown line" message listing those words. After the action lines it prints what the screen holds. None of this shows what the app has persisted. Profile creation and deletion, and the last-profile record, all land in the app's files directory. That is what I want to watch interactively, the same way the new ProfilesTest checks a TreeSet of file names like antwarz_options and antwarz_profiles.

I'll add a "files" case that lists host.activity.getFilesDir() and prints it as a TreeSet. Sorting keeps the output stable between runs, and it matches the form the test compares against. It only reads, so it should continue rather than break. That way no frames run and no screen dump follows. The class javadoc and the unknown-line message both need "files" added. One thing to check: list() may return null if the directory is missing, which would make Arrays.asList fail.